The file tree on the add-torrent screen misbehaves when its screen or view is rebuilt. If the user unticks some files and the screen is recreated (rotation, for example), the "selected files" count no longer matches what was chosen. When the tree's view is made again on the same fragment (detached and reattached, or back from the back stack), the rows are duplicated. After the options menu is rebuilt, the All and None actions can be missing. The tree should keep the user's choice, show each row once, and always offer All and None on the Files tab.

In TreeFileListFragment the view setup fills mFullFileList, treeFileList, treeFileListFullPath, treeFileLevel, treeFileChecked, torrentFileListChecked and fileListToTreeListMap by appending, and it never empties them first. The fragment instance outlives its view when it is detached and attached again, so a second view creation appends a second copy of every row. The selected-files label is set to the full length of mFileList, not to what is actually ticked, so after a recreation it reports every file as selected even when the saved state restores fewer checks. In onCreateOptionsMenu the All and None items are added only while itemAll and itemNone are null. If the Menu object is rebuilt from scratch while the fields are still set, the new menu gets neither item.

I will clear all seven lists at the top of the fill step so each view creation starts fresh. I will set the selected-files label from getSelectedCount(), just as the size label already uses getSelectedSize(). For the menu I will check the menu itself with findItem on ITEM_SELECT_ALL and ITEM_SELECT_NONE instead of trusting the cached fields. Repeated calls on the same menu still add no duplicates, and a fresh menu gets the items back. menuChange still removes them and clears the fields, and that keeps working. I am not dropping the fields, because menuChange uses them.

The test should go on the Files tab and rebuild the menu, then check that the menu holds exactly two items with ids 0 and 1. It should detach and reattach the fragment found by its "TreeFileListFragment" tag, then assert the row names appear exactly once in tree order. Last, it should untick folder "a", recreate the activity, and expect the selected count to read "2".